Activities handle service messages with bare numbers: 60 for network connected, 61 for network lost, and 30 to tell the service to log in. Nothing in the code says what these numbers mean, so readers have to guess and the values can drift between senders and handlers. Each message code should have one named, shared definition that every place uses.

In this activity, handleServiceMessage switches on msg.what. Case 60 turns the network state on in mInputPart and sets its enabled flag from the session. Case 61 turns both off. Only a comment explains the numbers. GroupMemberActivity matches the same 60 and 61, and RegisterAct sends 30 to the service after a successful registration. The senders and the receivers all rely on the same integers staying in step. I'll put the codes in a MessageCode class in the base package, next to Config, as MSG_NET_CONNECT, MSG_NET_DISCONNECT and MSG_LOGIN. The values stay the same, so nothing changes at runtime. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would force every Message.what to be converted, so I'm not using one.

Next to fix: the service that posts 60 and 61 and handles 30, plus any other activities that still use the literals. I'll grep for those numbers around sendMessage2Service and handleServiceMessage. A test should check that MessageCode keeps 60, 61 and 30. It should also check that a Message with what set to MSG_NET_DISCONNECT still disables the input part.